The sync map code sets, clears and tests item state bits with bare numbers: 1 for added, 2 for changed, 4 for deleted, 16 for pruned and 32 for queued in the outbox. Some places write these in decimal and others in hex (0x10, 0x20). The meaning lives only in scattered comments, so a reader has to remember the mapping, and a typo or a mistaken value would compile without complaint. Each state should be referred to by one shared name, with every stored value and every result of the state checks left exactly as it is today.

Today Z7SyncMap builds state flags from literals. The add path calls addStateFlags((short) 1), and addStateFlags((short) 32) when bQueued is set, on both the pending change item and the direct item. The update path ORs 2 into the latest item's flags and clears 16 for remote or forced updates. Delete uses 4, and prune uses 16 or 0x10 and clears 32. Move ORs in 2 and clears 32. Z7SyncMapItem reads the same bits back in isAdded, isDeleted, isPruned, isQueued and isSolidlyDeleted, sometimes as 0x10 and 0x20 and sometimes as 4. The values agree everywhere, but only by convention, and comments like "flag 16: pruned" are the only documentation.

The need is readability and a single point of truth. I'll refer to Z7SyncCommon.Z7_SYNC_ITEM_STATE_ADDED, _UPDATED, _DELETED, _PRUNED and _QUEUED at every site, and check that they exist in Z7SyncCommon with the values 1, 2, 4, 0x10 and 0x20. I could add private constants inside Z7SyncMap, or make an enum. Private constants would leave Z7SyncMapItem with its own copies. An enum would force conversion at every addStateFlags, clearStateFlags and bitmask site and would touch the serialized m_stateFlags field. Shared constants on the common class keep the short bitmask representation and let both classes use one definition.

Types need care. The direct calls pass the constant with no cast, so the constants should be declared short. If they were int, addStateFlags(short) would not compile unless an overload exists, and that needs checking. Where a constant is ORed with getLatestItem().getStateFlags(), Java promotes the result to int, so those expressions keep their explicit (short) cast. In the bitmask tests in Z7SyncMapItem, the & against a short constant also promotes to int, and the != 0 comparison behaves exactly as before.

Some edge cases shape the naming. A move has no flag of its own. It reuses the changed bit, so the constant I pick for 2 must read as "updated", and the move branch uses that same name. Nothing here uses the value 8, and I won't invent a constant for it. The pruned bit is both set (prune) and cleared (remote or forced update), and queued is cleared on prune and move, so the same constant has to serve both set and clear calls. The existing comments such as "flag 1: added" become redundant once the names are there. They are harmless, though, and I can trim them later.

The stored values must not change. Map items are persisted through getMapDataStore().updateMapItem, and Z7SyncMapItem is Serializable, so any shift in bit values would misread existing rows and serialized objects. This is purely a naming change. Other classes that test state bits by number probably exist, and I should search the project for leftover literal masks on stateFlags so the replacement is complete rather than partial.

A test should pin the constant values to 1, 2, 4, 0x10 and 0x20. It should check that an added and queued item reports isAdded and isQueued. An update after a prune must clear isPruned when the change is remote or forced, but not for a plain local change. Prune and move must clear isQueued, and a direct-path delete must make isSolidlyDeleted true. Those checks confirm that behaviour is identical through both the pending-change path and the direct path.